This home screen fragment is written against short, unclear names such as m, y, k(), j(), e_2, h_2 and a_2, and lifecycle and callback overrides are simply called a(). Nobody can tell what it extends, which callbacks it overrides or which calls load images and send the push registration. It should use the real support library Fragment and FragmentTransaction API, Glide for the tile images and Ion for the registration request, under their public names. Behaviour must stay exactly the same. The sibling fragments that use the same style need the same treatment.

HomeFragment extends a class called m. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It gets the activity through k() and a context through j(). These are the same roles as Fragment, onCreateView, getActivity() and getContext() in the support library. Navigation from each tile follows one pattern: m().a() yields a y, which gets b(container, fragment), then a(tag), then b(). From how it is used, this is getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The swipe listener is SwipeRefreshLayout.b with a method a(), which is the OnRefreshListener interface and its onRefresh(). The update dialog's market intent goes through a(Intent), which is startActivity.

The images and the network call need the most care. Each tile is loaded with e_2.a(this).a(Integer).a(view), which has the shape of Glide's with/load/into. The push registration builds a request with h_2.a(k()).b(url), casts it twice to a_2, and adds b("ato", atoCode). After that it chains a().l().a(callback) with a callback of type f<t<l>>. That maps to Ion.with(...).load(url), cast to Builders.Any.B, then setHeader, asJsonObject().withResponse().setCallback, with a FutureCallback over Response<JsonObject>. Inside the callback, t.b().a("res").g() and a("msg").c() are getResult().get(...).getAsBoolean() and getAsString(). I keep the Boolean.valueOf wrapper and the two casts as they are, so the types and null handling match the current code.

I could hide the library calls behind small helpers, which would also keep the names readable. But that adds indirection, and the sibling fragments would still use their own copies. Calling the public API directly is the smallest readable step. It also makes the code match the library documentation.

The hard part is keeping the mapping exact. j() and k() are not the same thing: everywhere j() appears it becomes getContext(), which is only the ApiClient construction in onCreateView. Every k() becomes getActivity(). That includes the SharedPreferences reads of "UserId" and "ah_firebase", the toasts, BalanceLoader, showLoadingDialog, the package lookup and the AlertDialog builder. The back stack names must stay the same class simple names they are now, such as DistributorPaymentFragment, StockFragment, PlaceholderFragment, StatementFragment and BalanceFragment. That holds even where they do not match the fragment being pushed. The preference keys, the "ato" header name and the toast text stay unchanged. Control flow does not change at all: when the refresh indicator is cleared, the regId comparison and the version check all behave as before.

The same cleanup applies to the other fragments in this style. StockListFragment's tile switch uses the same transaction pattern. DashboardFragment has the same refresh listener and the same j()/k() split. VerifyOtpFragment also reads its arguments through i(), which becomes getArguments(). The remaining files still need a look, to make sure no uses of these names are left and that the imports for Glide, Ion, Builders and FutureCallback resolve against the declared dependencies.

Since the behaviour should be identical, the build is the main check: every override has to really override with @Override, and each chained call has to resolve. Beyond that, a test should pin down four things. Each tile pushes the expected fragment into fragment_container under the same back stack name. A refresh with no network shows "Please Check Internet Connection". The registration request carries the ato header. A response with res true stores regId under the "ah_firebase" preferences.